The session preferences class exposes accessors with vague names like setStatusFlag, getStoredCount, isFlagEnabled, getDataStoreValue, getAuxString and isActiveFlag. Callers and tests cannot tell what each value means: whether the driver is in a race, the credit balance, availability, the last race id. Rename these accessors to say what they hold, and update every caller so reading the code shows intent.

Right now the accept screen marks the driver as in a race through setStatusFlag(true) when the race is pinned, and clears it with setStatusFlag(false) on the way back to RadarActivity. It checks getStoredCount() > 0 before calling debitCredit, and the credits callback writes the count back with setStoredCount. Those names hide the meaning: the flag is "in a race" and the count is the driver's credit balance. I'll rename them in SessionPreferences to setInRace, getCredits and setCredits. Alongside that go isAvailable/setAvailable, getLastRaceId/setLastRaceId, getCityId, isTestAccount and isInstallationInvalid. The flag key field also becomes regularizedKey.

This is a rename only. Keys and stored values must stay the same, or drivers already in a race or holding credits would lose that state after an update. So I keep the preference key strings such as "flag_regularized" untouched. Every caller needs updating too: this activity, MapRace, RadarActivity probably, and the HomeTest assertions. The tests should still pin down the credit count of 7, the availability toggle and the in-race redirect to MapRace under the new names.